The racing season rewards screen needs a proper test and layout fix. Today the leaderboard test only checks that tapping the rewards button opens the rewards fragment. It says nothing about what the player then sees. Each of the season's five reward cards should be reachable by scrolling. On each card the title, tier badge, picture, spec, model, engine, target label and XP target must be visible and must not overlap. The target label should read "TIER n XP". The progress bar should reflect the player's XP against that tier's target, so that players can trust what the screen shows them.

Right now the leaderboard test switches to the second mode tab and waits for the rewards button to become visible. It clicks the button and then only asserts that `RacingDriver.screen` lands on `RacingActivityRewardsFragment`. It doesn't check any card contents, so the cards could have overlapping text, a blank image, or a progress bar stuck at zero or full, and the test would still pass. I want the test to describe the screen as a player experiences it. That means keeping the returned fragment's view and walking through the five cards, `rewardView1` to `rewardView5`, scrolling each into view before inspecting it.

For each card I'll go through the shown elements in order and collect their on-screen rectangles. Each new rectangle must not intersect any I've already collected, which catches words drawn over the picture or over each other. I'll also run each element through `AppDriver.checkTappable`. The failure message should name the tier and the resource entry name so a broken layout points straight at the offender. The fade overlays and the progress bar sit over other views by design, so they can't be in the overlap check. For those I'll only require a non-zero height. I'll assert the label text exactly as "TIER n XP".

For the progress bar I'll set `player.xp` to 500 before selecting the tab, so the rewards data is fetched with a known value. I'm relying on tier 1's target being 1000 and tier 5's being 5000, with tier 2 probably at 2000 given the halving I'll assert. Bar widths then compare as ratios: tier 1 should be twice tier 2 and five times tier 5. I'll allow tolerances of 2 and 5 pixels for rounding rather than computing absolute widths from a container size. Tier 1's bar must also be strictly positive, so all-zero bars can't pass.

This test will probably need more than the test file. `AppDriver.scrollTo` and `AppDriver.onScreen` may need to exist or be extended. The rewards layout likely needs reworking so the pieces sit apart and the bar width scales with XP. The fake backend should probably report the player's XP and the tier targets. I'll check each of these across the project as I go.